In the ad manager, the Unity branches of both the immediate-load and the preload paths split the "gameId#placementId" ad unit id into an array called `ar`. The name says nothing about what the array holds. That makes the code hard to follow, especially inside the readiness listener, which compares against element 1. I want the array renamed so that it reads as the game and placement ids, with behaviour left exactly as it is.

Today the Unity branch of the load path and the Unity branch of the preload path both do the same thing. They split `adUnitId` on '#' into `ar`. They clear the game and placement fields. Only when the split yields exactly two parts do they copy `ar[0]` and `ar[1]` into those fields. In the load path, `ar[1]` is also captured by the listener passed to `UnityAds.initialize`, which shows the ad only when the ready placement equals it. Per the comment there, this deliberately uses the local value and not `loadPlacementId`, because `isPreloadReady` may have cleared that field by then. Nothing is broken. The problem is only that `ar` hides its meaning, and the listener reference is where it matters most.

I rename the local to `ids` in both branches. I am not introducing separate named locals for the game id and the placement id, because that would alter the code and not just its name. The listener keeps reading from the captured local array, so the value it compares against is unchanged. Every use has to be renamed, including the two inside the listener, or the code won't compile. There is no behavioural change, so no new test is needed. Existing behaviour stays covered as before: an id that splits into other than two parts, such as one with no '#', still leaves both fields empty, and only the requested placement gets shown.